The detail data siswa screen's view binding looks up its views through a different id class than the one the rest of the app uses. Every other binding in the project resolves ids from the app's normal R.id, so this screen probably does not build against the generated resources, or fails to find its views. The binding should resolve the same view ids as the layout and the other screens, so that the screen inflates and its ad banner, subscribe and unsubscribe buttons, back icon, tabs and pager all bind.

Right now ActivityDetailDataSiswaBinding walks through a labelled missingId block. It assigns each id from R.id_2 (adView, btnSubsribe, btnUnsubscribe, clContainerToolbar, ivBack, tlVpPencarianSiswa, tvSubscribe, vpPencarianSiswa), calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report the missing id. A comment even insists that the ids must be defined in R.id_2. Every other binding I'm working with, such as ActivityLanggananBindingImpl, resolves ids from R.id in id.siap.ppdb. That includes btnSubsribe and btnUnsubscribe, which are the same names this screen needs. An id class that nothing else uses is what breaks this binding.

I could add or keep an R.id_2 holder that mirrors those values. But that duplicates ids that aapt already generates, and it would drift from the layout. So I'm pointing each lookup at R.id and deleting the comment, since it would then state the opposite of what the code does. The lookup order, the types and the break-on-null flow stay as they are. I'm keeping the misspelled btnSubsribe exactly as it is, because that is the id the layouts and the Langganan binding use. "Fixing" it here would make the lookup miss.

The rest of this file still needs a look, especially the missing-id error path further down, and so does any other binding for a leftover R.id_2 reference. A useful test inflates activity_detail_data_siswa through this binding's bind method and asserts that it returns without throwing and that all eight fields are non-null.